Several names in the app's config class misstate what they hold or do. The getter for the face-point guide reads as "has it been shown" but returns true when it still should be shown. The "makeup item index" accessors store a path, not an index. The face-marking bitmap is called a logo. These names mislead readers and callers, so they should say what they mean.

In AppConfig, isFacePointGuideShown returns the "face_point_guide" preference with a default of true. MKFacePointActivity saves false and then shows the guide when it returns true. That is the opposite of what the name says. setMakeupItemIndex and getMakeupItemIndex take and return a String path such as "packs/coral", and MakeupActivity passes that path straight to the MakeupItem constructor. logoBitmap is the photo MKFacePointActivity shows for manual face marking, not a logo. I am renaming these to shouldShowFacePointGuide, setMakeupItemPath/getMakeupItemPath and faceMarkBitmap. I keep the preference keys, including "makeup_item_index_pre", unchanged so that values users already have stored still load. Renaming the key would silently reset their last item.

Every caller has to follow. That means MKFacePointActivity, MakeupActivity, AppConfigTest and MakeupActivityTest, plus whatever assigns logoBitmap, which I still need to find. While I'm in MakeupActivity and its test I'm also tidying a few nearby names: the field handler2, the locals isNewCamera and flag, and the test field a. Behaviour must not change. The existing tests should still round-trip "packs/coral" through the renamed accessors and show the guide only on the first visit.